When a map file with unsent edits can't be opened because its local copy is gone, or can't be parsed, the app only clears its work id. The stale file record stays, so the broken map keeps showing up in the recent and file lists. Such records should be dropped entirely.

Today, in ShowContainerActivity, the open-failure path and the parse-failure path both delete the download record. They then call Injection.getFileData().clearWorkId(mapFile.fileId), inside a try that swallows exceptions. That only detaches the work id and leaves the file record in place. So a map whose contents are lost still has a row, and it will be offered again. The same clearWorkId pattern appears in MapFileLoader and PublishViewModel when the local file and its base path no longer exist. I'll switch all of these to deleteFile. Where the other sites already branch on getCloudType() == 2, they use getDropboxFileData(). In ShowContainerActivity I only swap the call on getFileData(). Whether those paths can see Dropbox maps still needs a look. Keeping the try/catch means the toast and finishEdit still run if deletion throws.

MapFileLoader currently calls getFileData() unconditionally, so it also needs the Dropbox branch. A Robolectric test should build the case. Sign in, create a map, and set its modify flag. Delete its base path and local file, then run MapFileLoader.startLoad(). It should assert that getFileById returns null afterwards.